When a workflow is aborted and the document has to move to its abort lifecycle state, the pre-check does not seem to test the transition to that state. If the state change then fails, users see messages that do not explain the failure. Both the check and the error messages should describe the real abort transition.

Before the document moves to `abortState`, the abort path calls `manager.testChangeStateConditions(sysObject, abortState, null, null, false)`. This only runs when the object is not already in that state and `hasNextState` allows it. The target state sits in the second position, but that method probably expects the target state in the third position, with the second left null here. As a result the conditions are tested against the wrong parameter and likely never against the abort state. Later, when the real execution returns a failed `returnExec`, the loop that builds `htmlSafeErrors` reads `testReturn.getAllErrors()`. Reaching that branch means the test did not fail, so the escaped messages come from the test result and not from the operation that actually failed.

I'll move `abortState` into the third position and pass null in the second, matching how I expect the signature is ordered. That ordering still needs a check against the method's declaration and its other callers. I'll also build the error list from `returnExec.getAllErrors()`, still HTML-escaping each entry. A test should show two things. A transition whose conditions fail for the abort state is stopped by the pre-check. A failing execution after a passing test reports the execution's own errors.